In the list of a meter-reading type's orders, scrolling to the end of a full page fetches the next page. When that page comes back empty, the user gets a "暂无数据" no-data prompt and the list keeps offering to load more. Instead, the loaded rows should stay, the list should show that nothing more is left, and the no-data prompt should appear only when the first page itself is empty.

In the response handler, the adapter is cleared only when pageNum is 1. For a non-empty reply, pageNum is incremented and setHasLoadMore is set from the reply. For an empty or unparsed reply, the else branch always calls showNoSearchInfo with "暂无数据" and never touches load-more. So an empty second page raises the no-data prompt over rows that are still on screen. Load-more also stays on, so the list may keep asking for the same page, since pageNum has not moved.

I plan to keep the prompt only for pageNum == 1 and to call setHasLoadMore(false) for every empty reply. This also covers an unparsed reply, which stops paging rather than retrying. A page-one empty result still shows the prompt. I am updating the comment to match.

The test should load ten rows as one full page and scroll to the end. It should then check three things: the footer reads "没有更多了", the row count stays at 10 plus the footer views, and the latest toast is not "暂无数据".